Component registration in the profile header still converts Java classes to Kotlin class references through a project-local reflection helper. Many call sites use differently named methods on it for the same job. This conversion should use the standard Kotlin class-mapping call everywhere, so the helper's scattered entry points are no longer needed.

ProfileUserInfoManageComponent registers only "user_info_manage_base_item" with addComponent. It passes ReflectionFactory2.componentType(ProfileUserInfoManageBaseComponent.class) as the component type, along with null, -1 and false. Elsewhere the same helper appears as getKClass, reference, createInstance and of. Judging by how the results are used, for example as a KClass return value or for getSimpleName, all of these probably just map a Java Class to its KClass. The different names hide that, and they tie these call sites to a helper whose behaviour is unclear. Kotlin's own JvmClassMappingKt.getKotlinClass states the intent directly.

I could keep ReflectionFactory2 and rename its methods. Calling the standard library instead removes the dependency entirely. The key, arguments and the comment about the edit-profile key being added only as a custom component all stay as they are. Every other file that imports ReflectionFactory2 switches to getKotlinClass in the same way. The helper's remaining users still need a look before it can go. A test should confirm that the registered component's type is the KClass of ProfileUserInfoManageBaseComponent.